The activity notice test stops after checking that tapping the first notice opens a sheet containing the title. Nothing confirms that a notice's body text reaches the sheet as plain text. Raw markup such as "<p>" could leak through and no test would catch it. The tribe notice test is gaining the same check, and the activity side needs it too. The test should also use the helpers the screen tests share.

Right now `publishesANoticeThatThenShowsInTheList` taps row 0 of the notices list, which is the notice just published. It then only asserts that the dialog's texts contain "决赛改到周六晚七点". That row's content is our own plain input, so the check says nothing about how a notice body stored with HTML is rendered. Row 1 is the older notice, whose row text includes "12位选手进入决赛". That row is probably the one whose body carries markup. I'll tap row 1 instead. I'll join the dialog's texts with "|" into one string so a failing assertion prints everything the sheet showed. Then I'll assert that the string contains "经过初赛，12位选手进入决赛" and does not contain "<p>". That pins both that the body is there and that the tags are stripped.

The tribe notice test is switching to the `StubSession` helpers (`open`, `tap`, `texts`) with this same sheet check, and other screen tests are moving from `next`/`press` to `open`/`tap`. So I'll add a static import of `com.pu.resources.StubSession.*` and replace the two `next(...)` calls with `open(...)`. I still need to check that none of the remaining unqualified helpers called here now resolve ambiguously between that import and `Screens`. If the display code still shows raw HTML, this test should fail.